When the home menu sends someone to a second-level category, such as 鱼类 under 冷冻水产, the categories tab should open on that entry with its goods. This should also work when the tab is already open. Today the tab can show the whole top category or a stale entry. And after a manual tap on the category strip or grid, an entry from an earlier jump is carried along. A manual tap should show the whole top category.

In changeClassic, jumpTwoLevelClassifyId is only stored when oneLevelClassifyList is still empty. If the list is already loaded, the id passed in is dropped, and whatever value was kept from an earlier jump stays. Nothing in this class ever clears the field. So every switch puts the last handed-in second-level id into the bundle as "indexId", including switches the user makes by hand. On the ClassifyFragment side, the first goods load always uses twoLevelClassifyList entry 0, which makes indexId pointless there for now. That side also needs to look up the matching entry, select it, and fall back to entry 0 when nothing matches.

My fix is to store twoID at the top of changeClassic, before the empty-list check, so both the deferred path and the immediate path see it. The two manual tap handlers, the strip and the grid, set the field to an empty string before switching, so an empty indexId means "whole category". I prefer this to clearing the field right after building the bundle. The deferred path has to keep the id until the list arrives, and clearing it in one place for user taps keeps the intent clear.

A test should check three things. A jump before the tab loads shows the asked-for entry's goods and highlight. A jump while the tab is open switches to the new entry. A later strip tap shows the full category rather than the old entry.